When this reward event fires, the reward panel lists an item and a count, but the player never receives that item. The game instead treats the two numbers as map coordinates and moves the hero. The event should put that many of the listed item into the player's bag and leave the hero where they are.

The event reads two big-endian ints into tileX and tileY and passes them to rewardPanel.appendReward, so the panel already shows them as a reward. applyTo then calls Globals.game.game.cache.teleport with the same values, which makes no sense for a reward. The payload is an item id followed by a count. Globals.game.game.bag is the inventory that SkillItem now fills with addItem, so the fix is to call bag.addItem(tileX, tileY) after appending the reward. I keep the field names to keep the change small, and I rewrite the comments so they say tileX is the id and tileY the count.

applyTo also becomes apply. That is probably the name ValueModifier or its caller dispatches on, which would explain why the reward never seemed to take effect properly. I still need to check the base class and every caller so nothing still calls applyTo. ItemAction handles negative counts with a separate removal path, but here I assume reward counts are non-negative, and that assumption still needs a look. A test should show that applying the event adds the item at the stated count to the bag, records one panel entry, and leaves the hero's position unchanged.